In the tree decorator code, the local holding the flipped direction is called `direction1`. The name says nothing about what the variable holds, so the offset logic is hard to follow. A clearer name is wanted across every biome that uses this pattern, with generation left unchanged.

Inside the loop over `Direction.Plane.HORIZONTAL`, each side gets its own roll against 0.25. On a pass, the code calls `direction.func_176734_d()`, stores the result in `direction1`, and offsets `trunkPos` by that direction's x and z components. The offset position is checked with `Feature.func_236297_b_` before the air block state is written. The comments next to it already explain that the offset goes toward the opposite side. The name `direction1` hides that meaning, though, and some sibling biomes use `direction2` for the same thing. I'm renaming the variable to `opposite` so it matches the comment.

This is purely a rename. The roll, the offset arithmetic and the placement call all stay exactly as they are. I'm not restructuring the loop to iterate opposite directions directly. That would reorder the random draws, and since the world generation is seeded it could shift where blocks get placed. The same rename goes into the other biome classes that share this snippet so they stay consistent. A regression check only needs to confirm that generation with a fixed seed is identical before and after.